The profile screen and its related dialogs (signature editing, group/friend info lookup, auth and pair requests, info and password changes, status changes, security settings) send their account-level requests through whatever connector the client component currently hands out. These requests belong to the user's own home server, and when another connection is in use they can go to the wrong place. They should always go to the home server connection.

Right now every account-level request in InfoActivity goes through activity.getClientComponent().getConnector(). That covers the GroupInfoQuery on a click, the ServiceSelect for the signature, the AuthRequest when the profile opens, and the PairRequest fetch when there is no cached profile. The companion listeners do the same for the encrypted info update, the AddressQuery password change, the CountRequest status change and the ChangeSecurityRequest. My guess is that getConnector() gives back the generic or currently active connection, which need not be the account's home server. All of these operations are tied to the logged-in account's own server, so I want every one of them to target the home connector explicitly, through getHomeConnector(), and not rely on the general accessor happening to point there.

I'm keeping the change narrow. Only the connector argument to dispatchRequest changes. How each request is built, the setRetries(1) calls, the waiting dialogs and signaturePending being set after the send all stay as they are. Changing getConnector() itself would be broader and could reroute traffic that really should use another connection, so I'm not doing that. I still need to check that replies to these requests reach the observers no matter which connector carried them, and that the home connector exists whenever these screens can open. A test should set a current connector that differs from the home one, trigger each action, and assert that the request, with its retry count unchanged, is dispatched on the home connector.